ReportActivityInjector and its sibling injectors and factories implement an interface whose import and method names (Rm.a_2, d, a, a_3) say nothing about their purpose. They should visibly implement Dagger's AndroidInjector and its Factory, with readable inject/create methods, so readers can follow the DI wiring.

ReportActivityInjector implements a_2 imported from Rm and overrides d(Object). That method casts the instance to ReportActivity and sets its viewModelFactory from provider.a, cast to ReportViewModel.Factory. Nothing in the name a_2 or d says that this is a members-injector contract. The sibling classes in app.di4 use the same names, as does CouponsFragmentSubcomponentFactory in app.injection2, which imports a_2 from cn instead. These classes play the AndroidInjector role: a_2 is the injector and a_2.a_3 is its factory, with a(Object) returning an injector. Because of that, I am pointing them at dagger.android.AndroidInjector and renaming the methods to inject and create, not adding a local wrapper interface.

The body of inject stays exactly as it is. A wrong type still fails the cast, and provider.a is read as before. The renamed overrides have to line up with the real interface. The @Override annotations will catch any mismatch, so a compile of every injector and factory is the main check. Any callers that still invoke d or a probably need updating, and I still need to look for them. A test should confirm that inject sets viewModelFactory on a ReportActivity.